Two sign-in problems need fixing. When a stored token is used to log in with the fingerprint, the user should land back on the page they came from with its whole query intact. Today, if that page has more than one query parameter (for example `?x=1&filter=exams`), everything after the first one is lost. Also, when the login API answers with a token but leaves out `action` or `success`, the app should treat that as "no fresh login" and still go to the `returnUrl` it was given. Today it fails instead of returning the user anywhere.

In `LoginRequest`, the from URL is appended to the login API path exactly as it is, without re-encoding. The comment there says it must already be in query-safe form. The intent extra goes through `LoginUtils.getDecodedExtra`, so it arrives decoded. A page like `/search/?x=1&filter=exams` then becomes `&_kgologin_from_url=.../search/?x=1&filter=exams` on the API URL. The server reads `filter` as its own parameter and the return URL loses it. The fallback value from prefs is probably stored as it appeared in the login URL's query, so it is still in encoded form. The two sources are therefore in different states.

My fix makes both sources consistent. I decode the prefs value the same way the extra is decoded, and then run the result through `URLEncoder.encode` before appending it, which is what the code already does for the referer URL. I could instead have left the prefs value raw and only encoded the extra. That would keep two paths with different encoding rules, and that mismatch is what caused the bug, so I prefer one rule for both. The comments on from_url and referer_url need updating so they no longer describe them as different.

The second problem is in the result check. `loginResult.action.equals("login")` throws when the reply has a token but no action. `success` is tested directly, and probably unboxes a `Boolean`, so it throws when the field is missing. The same unboxing happens in the `callback.onLoginResult(loginResult.returnUrl, loginResult.success)` call further down. I will write the checks as `"login".equals(loginResult.action)` and `Boolean.TRUE.equals(loginResult.success)`. A missing field then simply means "not a fresh login": the opt-in branch is skipped and control falls through to the `returnUrl` path with success false. I keep the rest of the condition's order as it is, so that the behaviour for well-formed replies does not change.

The tests need to cover both fixes. For the from URL, the test signs in and stores a token, then taps a login link whose `_kgologin_from_url` is the encoded `/search/?x=1&filter=exams`. It then passes the fingerprint and asserts that the loaded search page's base URL still contains `filter=exams`. That covers the case where only the first parameter would otherwise survive.

For the missing fields, I want full control over the JSON body. A small `HttpServer` on an ephemeral localhost port lets me serve exactly the reply I choose. The test marks the device as secure, so the opt-in branch would be reachable if the checks were loose. It feeds two replies in turn: one with a token only, and one with `action` "login" but no `success`. For each, it builds `LoginActivity` with `_kgologin_return_api` pointing at that server, waits for the activity to finish, and asserts that the started `ModuleActivity` carries the home `returnUrl` under `LoginActivity.TAG`. The server is stopped in a `finally` block so a failure does not leak the port.